The generated data-binding classes for the dialogs and layouts in this module get their default component from an unclearly named class, g_2.g(). That name says nothing about what it returns, and it leaves the bindings tied to an odd, hard-to-follow dependency. The convenience overloads `inflate` and `bind` should supply the standard data-binding default component. Callers and behaviour must stay the same.

Today each binding class, such as DialogSynOfflineDataBinding, imports androidx.databinding.g_2. Its no-component overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass g_2.g() into the deprecated overloads that take the component as an Object. The javadoc also says the component comes from g_2.g(). The purpose of g_2.g() is unclear from its name. What these overloads need is just the default binding component, and DataBindingUtil.getDefaultComponent() is the standard way to get that. So I swap the import and the three call sites, and reword the doc comment so it names the real source.

I am not replacing the deprecated Object-taking overloads or removing them. The public signatures stay as they are, so call sites elsewhere don't move. The same edit has to land in the other bindings of this module: DialogReadPermissionFirstBinding, DialogPrivacyAgreementBinding, DialogTwoButtonBinding and LayoutAudioRecordBinding. DataBindingUtil locates the mapper by class name, so an androidx.databinding.DataBinderMapperImpl that delegates to the app module's mapper also needs to exist. Whether anything else still references g_2 needs a check. A test should inflate and bind each layout through the component-less overloads and confirm they return non-null bindings with their views wired up.